In the gallery feed, the 上一页 (previous page) button on the banner is wrong when several pages have been loaded one after another. It steps back from the last page loaded, so from page 1 it can load page 2. Previous should step back from the first page currently loaded, and never go below page 1.

The previous-page stepper reads the `page` field of the `GalleryState` held in the pager state, subtracts one, and raises any result under 1 back to 1. When the feed appends further pages, `page` probably tracks the latest page fetched. So after page 2 has been appended behind page 1, "previous" gives 2 − 1 = 1 only by luck, and in other cases it can point forward rather than back. What the user means by previous is the page before the earliest one on screen. The state also carries `firstPage`, so I base the step on that rather than adding my own bookkeeping. The clamp at 1 stays as it is, so from page 1 it reloads page 1.

The existing feed test already expands the banner card. I extend it to click 上一页 and record the request count first. It then waits for an explore/page request and asserts that the requests issued since the click include page=1 with pageSize=24 and sort=latest.